Several controls misbehave. On the pause and home screens, the home and resume buttons react to taps well outside the drawn buttons, up to a full button size beyond them, so a stray tap above a button switches screens. The in-game pause button has the same problem, so taps meant as jumps near it pause the game. On the menu, pressing LEFT after a touch leaves no valid item selected. A new high score also does not reliably replace the stored one. Buttons should react only to their own area, LEFT should always land on a real item, and a new best score should be saved.

The hit tests in handlePauseTouch and handleHomeTouch pass the top-left corner points of the home button images, screenHeight minus its height and screenWidth minus its width, as if they were the centre. They also pass the full width and height where half sizes are expected. Going by the comment there, that makes the accepted area reach a whole image size on every side of the corner. So a tap at about 700 on the tested screen, well above the button, still counts as pressing it. I will pass the real centre, half the width in from the edge and half the height up from the bottom, and half the width and height as extents, keeping the margin of 2. The pause screen's left button, the right button and the home screen's button all get this treatment.

The in-game pause check in the game canvas uses overlaps with the same corner-as-centre mistake and a margin of 5. It needs the same fix there, or a tap near the lower-left corner during play pauses the game instead of making the player jump. A touch of type 2 at (40, 700) should leave the screen state at 4 with the player airborne.

In the menu key handler, LEFT wraps only when selectedItem equals 1. The touch handlers reset selectedItem to 0, so a LEFT press after a touch drops it to -1, which matches none of the six buttons. Testing for selectedItem <= 1 wraps 0 to 6 as well, which is the simplest way to keep the cycle between 1 and 6. The RIGHT branch may need the same look for out-of-range values.

In saveHighScore the code deletes the "Egg Jumper" store while recordStore still holds it open. An open store cannot be deleted, and the exception is swallowed, so the old record probably stays and the new score is written alongside it or not picked up. I will close recordStore first, delete it, and then reopen it by the same name with create set, so the rest of the method writes into an empty store through the field. If closing or deleting throws, the catch skips the reopen and recordStore may be left closed. That is worth checking, along with the listRecordStores guard.

Tests should tap at (440, 700) on each screen and check that nothing changes, while a tap at (440, 760) still goes home. On pause, taps at (40, 700) and (440, 700) must leave the state at 6, and (40, 760) must still resume. A game test should confirm that a tap near the pause button jumps rather than pausing. A high-score test should save twice and read back the larger value.